In WwMainActivity, several methods use one-letter local names. These are the ServiceManager local `m`, in the observer register/unregister methods, the post-login sync check and the sync-failure retry dialog, and the Fragment local `f` in the delayed contact-preload check. The short names make the sync and observer code harder to read and search, and they blur which service or object is being used. The goal is a readability-only cleanup: clear, descriptive local names with no change at all to behaviour, logging, or control flow.

Right now each of these methods fetches the current profile's ServiceManager through Application.getInstance().GetProfileManager().GetCurrentProfile().getServiceManager() and stores it in a local called `m`. The register and unregister helpers use `m` to add or remove departmentObserver on the department service. checkSyncStateAfterLogin reads GetSyncState from the conversation and department services. The retry dialog's positive-button handler reads the same two states, then calls FetchSessionList(null) when convState is 2 and SyncDepartment(false) when departState is 4, before calling checkShowDataLoading. Separately, a delayed runnable in the contact-preload check reads fragments[1] into `f` and asks it for its view.

Nothing here is functionally wrong. The need is readability. A bare `m` in a method that also deals with conversation state, department state and observers forces the reader to scroll up to learn what it is. It is also nearly impossible to search for. `f` has the same problem, and it sits right beside `fragView`, which is well named. I'll rename `m` to `serviceManager` and `f` to `fragment`, matching the type names, because those carry the most meaning.

I considered a different cleanup: pulling the repeated getServiceManager() chain into a private helper, or caching the service manager in a field. I'm not doing that here. A field risks going stale if the current profile changes, and a helper is a structural change beyond a naming pass. Keeping each method's own lookup at the same point keeps the behaviour identical, including when the profile is resolved. The early returns that guard the register and unregister methods stay as they are. So do the Logger.d calls and their message text, and the comment about department failure taking priority.

The edge cases are only about scope. In the dialog handler, the local lives inside an anonymous DialogInterface.OnClickListener, and `fragment` lives inside an anonymous Runnable. I need to check that neither new name shadows or collides with a field or outer local. In particular, the activity probably has no field named `fragment` or `serviceManager` that the inner classes were relying on, but I'll confirm that before settling on the names. `fragments` is the array being indexed, so `fragment` is distinct from it but close. Every use of `m` and `f` in each method has to be renamed together, including the declaration in the dialog handler whose `.getServiceManager()` call wraps onto a continuation line.

No other files need changes, because these are method-local names. A test has nothing new to pin down beyond the existing behaviour. The sync retry should still refetch sessions only when convState is 2 and resync departments only when departState is 4. Observers should still be added and removed symmetrically, and fragView should stay null when fragments[1] is null. A clean compile plus the existing checks should be enough.